The Taobao login failure path shows its error toast by looking up the string through a raw numeric resource ID. The ID does not say which message it is, and it breaks whenever resources are regenerated. The failure message should come from the named login-failure string so the code stays readable and keeps working.

When the Taobao login fails, TaobaoLoginResultCallback cancels the activity's progress dialog and shows a toast. It gets the text with getString(2131099926). That literal integer is a generated resource ID. Nothing in the code ties it to a name, so a reader can't tell which message it is. If the R class is rebuilt with different numbering, the lookup silently points at some other string or fails. LoginRegisterHandler uses the same literal for its login-failure toasts, so it is probably the shared "login failed" message.

The fix is to reference R.string.login_failed and add the talmero.shop.R import, which this file doesn't have yet. I'll use the named resource rather than defining a local constant for the number, because a constant would still go stale. Everything else in the callback stays as it is: the early return, the dialog cancel, and the short duration of 0. A check should confirm that a failed Taobao login shows the login-failed text. I'll also need to make sure login_failed exists in the string resources.